The route report request is built from route end points of a type whose name clashes with the km-post route points used for route sections. Having two different things called a route point makes the code easy to misread. The start and goal also come from a phone-number text-watcher helper, which has nothing to do with navigation positions. The request should be built from plain place records (city, town, lon, lat, name, category and code) taken from the navigation position source. The JSON keys and values the report sends must stay the same, and the via slot should hold an empty place.

Right now `buildRouteRequestFromContext` gets its start, via and goal as `com.tortafen.model.RoutePoint` from `PhoneTextWatcher.getStartPoint`, `getViaPoint` and `getGoalPoint`. It then passes them, with the vehicle type and routing mode for `RouteActivity.currentRouteIndex`, into `buildRouteJson`. The public entry points `buildRouteRequest` and `buildRouteRequestWithError` take the same type. Meanwhile a km-post `RoutePoint` now exists in the kmpt response package, and it means something unrelated: index, code, road name, link. Keeping both names invites wrong imports. So the end-point type becomes `PlaceInfo`. It carries exactly the seven values the builder's comment says each point writes under the `start_`, `via1_` or `goal_` prefix.

I take the points from `NavPositionHelper` rather than the text watcher: `getStartPosition(mActivity)` for the start and `getDestPosition()` for the goal. The report has no via point, so I pass `emptyPosition()` instead of reading one. That keeps the via1 keys present, so the JSON shape is unchanged for the server, and avoids a null argument. The comment warns that some failure escapes the `JSONException` catch, so I need to check that the empty position's fields can be written without throwing. I also need to check what happens when there is no start or destination yet. I could have simply renamed the old class in place, but moving position lookup out of `PhoneTextWatcher` fixes the misplaced responsibility at the same time.

I still have to look at the body of `buildRouteJson` to make sure it reads the `PlaceInfo` public fields (city, town, lon, lat, name, category, ukCode) under the same keys. Every caller of the two public builders needs updating. The old getters in `PhoneTextWatcher` can probably go once nothing uses them. A test should build a request from known places and check three things: each prefix has all seven keys, lon and lat keep their double values, and the error flag and code appear only on the error path.